A signed-in member who starts the app from the launcher lands in the three-tab shell, and its Profile tab has no way to reach the main menu of units, favourites, calendar and settings. That menu is only reachable from the other main activity's More tab. Members should be able to open it from the Profile tab's main menu row, and pressing Back should return them to the Profile tab.

SettingTwoFragment is the Profile tab's content. It looks up its rows (information, confirm person, policy, language, update, rating) and gives each a click listener, but the linear_main_menu row probably has no lookup or listener, so tapping it does nothing. MainMenuFragment already works as an embedded page. It opens favourites and the calendar in the host's mainContentContainer on the back stack, so it can also be hosted here without a new activity. I'll look up linear_main_menu and, on click, replace mainContentContainer with MainMenuFragment.newInstance() and add the transaction to the back stack. That makes Back pop to this tab. Starting a separate activity would break that shared-container flow.

The test should cover opening the menu from Profile. Favourites and the calendar should each land in mainContentContainer, and Back from either should return to the menu. One more Back should restore SettingTwoFragment. My units and settings should still launch their activities. MainMenuFragment's class doc needs to mention this second host.